The goods spec editing screen no longer builds against the current app module. Its layouts, generated binding classes, view IDs, base fragment lifecycle hooks and shared helpers (image loading, compression, photo picking, confirm dialog, navigation) have been renamed or moved. The fragment still points at the old ones, and sibling editor screens are being moved over at the same time. The screen should compile and behave as before: adding, removing and picking specs, uploading spec images, batch-setting SKU fields, and confirming before leaving with unsaved edits.

Right now the fragment is typed on GoodsEditorBinding2 and inflates goods_editor2, header_edit_goods_spec and dialog_editor. It overrides initViews, refreshList and observeViewModel, and registers its back handling through initLiveObserver. It also calls compressToWebp as an extension on App, showImage, pickMedia and showContentConfirm. Most of these now live under app.* with different names or shapes. The base fragment's hooks appear to be init, initLifecycle and onPageShow, and back handling goes through addBackPressedCallback. I can't rename one piece at a time. The binding type, layout ids and view ids have to move together or the generated classes won't line up.

The view IDs in the spec item and header layouts follow the new resource naming. deleteSpecView, pickImageView, classTextView and specEditText become iv_delete_spec, ctv_enable_image, tv_select_spec and et_spec_name. The add-spec container on the header binding is now frameContainer. I map these by role, not by name, and the role mapping is what I need to check before settling it. The spec adapter's callbacks are now assignable properties: onSpecChanged, onValueChanged, onImageClick and onLayoutChanged, replacing the builder-style functions. The SKU item update methods now take the local id first, so updateSpecName gets spec.localId and spec.specName, and updateSpecValue gets localId then specValueName. If I keep the old argument order it may still compile on matching types and silently update the wrong field. That is the trap in this change.

The view model names move too. editing becomes isEditing, currentSpecPosition becomes pageIndex, and specValues becomes classes. The classListResult event exposes tryConsume as a function now, not a property. Loading is shown with showLoadingDialog. On the SKU item, skuId is now a plain property, so the batch dialog assigns it directly. merchantCode and costPrice are still observable and keep using set. ViewConverter is now a class, so the anonymous object needs a constructor call.

There are a few null and edge cases. photo.name is probably nullable in the new Photo, so I default it to an empty string when building ImageUploadEntity. Compression can still return null, and the entity then carries a null thumbnail path, same as before. The picker callback still shows the clear button even when the list is empty. The capture path still uploads directly. I'm keeping those semantics and only renaming to showPhotoSelector with pickLimit 1, onSelector and onCapture.

DividerDecoration currently extends SpaceItemDecoration with a top offset. Rather than depend on that base's constructor, which may have changed, I make it a plain RecyclerView.ItemDecoration. It sets a top offset of spaceHeight in getItemOffsets and keeps its existing drawing code. The offset behaviour stays identical. I'll leave the SpaceItemDecoration import alone, since it may still be used elsewhere in the file.

To verify, I'll build the module first. Then, by hand or with an instrumented test, I'll check four things. Renaming a spec or a spec value updates the matching SKU rows and sets isEditing, so the back press shows the confirm dialog. The add button hides at SPEC_LIMIT and save shows with at least one spec. Batch set writes skuId, merchant code and cost price only when non-empty. Choosing from the spec picker fills et_spec_name at pageIndex.